The newcomer reward activity does not build with the component's current setup. It looks up its layout, view ids and background drawable through the `AppResources` holder. Its click handling goes through `QfqFunctionUtil` from the `vip.qqf.common.utils` package. Sibling screens, such as the check-in activities, resolve the same kinds of things another way. The activity should get its resources and its click helper the same way the rest of the component does. The popup should then look and behave exactly as before: same layout, same ad container background, same action and close buttons, same results returned to the caller.

Right now this activity inflates `activity_qfq_newcomer_reward` through `AppResources.layout`. It finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.id`. When the feed ad shows, it sets `qfq_shape_dialog_white_bg` through `AppResources.drawable`. The action button and the close icon are wired with `QfqFunctionUtil.setClickEvent`. The action button calls `loadVideo(false, count, unit)`. The close icon builds an intent with "reject" set to true; the comment says it still finishes with RESULT_OK.

The problem is that the component is moving away from both `AppResources` and `QfqFunctionUtil`. The check-in activity and the check-in packet activity now import `app.qfq.component.R` and call `R.layout`/`R.id`. They also take the function helper from `com.example.z_mylibrary.util.FunctionUtil`. This file still points at the old holder and the old utility class. I'd rather not keep it as the last holdout. It probably no longer compiles once the rest of the move lands, and even if it did, the module would be left with two ways to reach the same resources.

Two routes are possible. One is to keep `AppResources` alive as a thin alias over `R`. The other is to switch this file directly. An alias would add indirection that no other file uses any more. So I'll import `app.qfq.component.R` and swap every `AppResources.` reference for `R.`. That is one layout, one drawable and six id lookups, counting the two `iv_close` lookups. The resource names themselves stay identical, so the XML needs no edits. On the helper side, `FunctionUtil.setClickEvent` replaces `QfqFunctionUtil.setClickEvent` at both call sites. The lambdas stay unchanged. `QfqStatistics` and `QfqPreferencesUtil` remain on the `vip.qqf.common` imports, because the other screens still use them from there too.

Edge cases are mostly about behaviour the replacement helper has to keep. I'm assuming `FunctionUtil.setClickEvent` has the same signature and debouncing as the old one. That still needs a look in the library, since a double tap on `ll_action` must not start two video loads. The packet activity relies on a 2000 ms throttle window from `FunctionUtil.throttle`, which suggests the helpers carry the same semantics over, but I should confirm that for `setClickEvent` as well. The rest of `onCreate` stays untouched: the early exit when the home setting is missing, the first-show preference, and the `isNpCloseBtn` visibility toggle on `iv_close`.

Beyond this file, the R class generated for `app.qfq.component` must actually contain these ids and the drawable. That means the layouts and drawables have to live in, or be merged into, that module's resources. The Gradle dependency on the module providing `com.example.z_mylibrary.util.FunctionUtil` has to be in place for this module. The other screens in this move, such as the check-in packet activity, switch their imports the same way. Any leftover references to `AppResources` elsewhere need a search before the holder can go.

For tests, an instrumented check should launch the activity with a home setting present. It should assert that `tv_content`, `ll_action` and `iv_close` are found. Tapping close should finish with RESULT_OK and "reject" true. Tapping the action button should trigger the video path only once under rapid repeated taps. When the ad shows, the container should get the white dialog background. A compile check over the module would catch any missed `AppResources` reference.